Float icons with an end time misbehave in two ways. An icon added while the layout is hidden never gets a countdown, even after the layout slides back in. A running countdown also drops a second right away, so it finishes a second early. Countdowns should always run and reach zero exactly at the end time.

Today the countdown block only runs when `hidden` is false. An icon added while hidden gets no text, no ticking subscription, and never turns gray when it expires. I will drop `hidden` from the condition so the subscription always starts, and tie only the visibility to it: GONE while hidden, VISIBLE otherwise. slideIn still needs a look to confirm it makes these views visible again. If it does, the countdown is already current when it appears, with no need to rebuild it there.

The second bug is the intervalRange initial delay of 0. The first emission fires immediately and decrements `leftTime` right after `showCountDown` drew the full value. The display skips a second and hits 0 one second before `endTime`. A delay of 1 second shifts all leftTime emissions one second later, so the last one lands at zero on time. A test should check that an icon added while hidden still counts down and shows the finished state. It should also check that the first decrement happens after one second, not at subscribe time.